The null-safe equality helper in the credential package is currently reached as `aux.o`, a name that says nothing about what it does and reads badly at every call site. Callers such as the bonus request's token comparison should read as an equality check instead. Behaviour must stay exactly the same.

In BonusRequest, two response handlers compare the captured token with the payload of `Tracker.integrityState` through `aux.o`. Only when that holds do they clear the cached state. In the StatusResponse branch the second argument is null when nothing is saved. The BonusInfo branch first checks `saved != null` before comparing. A comment also refers to `aux.o` by name. The helper's name hides its meaning, so I am renaming the class to `ObjectUtils` and the method to `equal`. I am not inlining `Objects.equals`, because other files such as AdCategoriesRequest and ApiRequest use the same helper. Renaming the one type keeps every caller consistent.

In this file I change the import, both call sites and the comment. The argument order and the null handling stay the same. Every other user of the old name has to be updated too. Anything still importing `aux` will probably fail to compile, so a project-wide search is needed. A test should confirm that integrityState is cleared when the tokens match, including the case where both are null and no state is saved. It should also confirm the state is kept when they differ.